Error codes in the request layer and several response parsers are hard-coded as bare numbers: 30000 for no network, 3001 for general HTTP failures, 3002 for bad arguments, 30001 for an HTTP error that has a response, 2004 for an empty payload, and 2002 for parse failures. Nobody reading these sites can tell what a number means without digging, and the same number is retyped in many places where it can drift. Every site should use the project's shared named error codes, while callers keep receiving exactly the same numeric values they do today.

Right now RequestUtils builds every NetworkError with an integer literal. If there is no network, the listener gets code 30000 before any request is built. A non-200 status from the wrapper reports 3001 and returns an empty string. Any other exception that is not already a NetworkError is wrapped with 3001, and a null data payload is reported as 2004. Inside the low-level request method, an HTTP failure throws with 30001 and attaches a NetworkResponse. An IllegalArgumentException becomes 3002, and the final catch-all becomes 3001. The image-domain response classes and the student-info response also set 2002 whenever parsing fails or the raw data is invalid.

The problem is readability and consistency, not behavior. 3001 and 30001 differ by one digit yet mean different things, and 2002 and 2004 are just as easy to confuse. I want each site to refer to a named constant from com.sybelio.network.ErrorCode. The one-line comments that already explain some of the codes stay, and the name now says the same thing in the code itself. The mapping I intend is API_ERR_NO_NETWORK, HTTP_ERROR_OTHER, HTTP_ERROR_ILLEGAL_ARGUMENT, API_REQUEST_ERROR_HAS_RESPONSE, API_ERR_EMPTY_DATA and API_ERR_PARSE_ERR. I still need to confirm that each one holds exactly the value of the literal it replaces. If any differs, this stops being a pure rename and changes what listeners see.

I could define local constants in RequestUtils, or put a private constant in each response class. That would only move the magic numbers around, and the response parsers in the cdn and yiqixue packages would still repeat 2002 on their own. One shared holder in the network package gives every module a single place to look. I am keeping the NetworkError constructor signatures as they are and changing only the argument.

There are a few edge cases. The constants should be compile-time int constants, so that any caller that switches on the error code still compiles and behaves the same. This needs a check in the listeners. The IOException branch in the low-level method ends in a path I am not changing here, so I should look at what code it produces and whether it also uses a literal. The comments that quote the numbers, such as "code 30000", "3001" and "2004", stay accurate only if the values are the same. Other classes probably still use these literals too, so I should search the codebase for 2002, 3001 and similar values and convert them consistently.

A test should check each path keeps its old number. With no network, the listener should get 30000. A non-200 wrapper status should give 3001, and a null data payload 2004. The low-level HTTP error should give 30001, and an illegal argument 3002. The parsers should set 2002 on empty or malformed input and 0 on success.